The test for sharing the daily brief starts the brief screen from a bare host activity. It only checks that a JPEG gets written. It never goes through the real start, and it never checks that the image reaches WeChat. Three steps are locked inside individual test classes, so tests in other packages cannot reuse them: driving the launcher to a loaded weather page, walking a fresh install, and catching WeChat share requests. I want any test class to be able to reach these states the same way the app does. The brief share test should then cover the whole path, from the home card to a WeChat moments request carrying the image.

Today `startToWeatherPage` lives in StartAndHomeTest, and MineTest reaches into that class to call it. The WeChat recorder is written inline in MineTest's invite test. That recorder is a reflective `Proxy` over `IWXAPI`, swapped into `WXShareHelper`'s private `api` field. Meanwhile NowBriefActivityTest builds its own host through NowTestSupport and never touches either helper. The class that already holds the shared start plumbing (`launch`, `nextStarted`, `settle`, `launcherIntent`, `saveCities`) is AppTestSupport. So I'll move these flows there as public static helpers, rather than have test classes depend on each other or duplicate the proxy code.

`startToWeatherPage` keeps its shape. It launches the launcher intent and asserts that the next started intent targets `MainActivity`. It then launches that activity and settles until `tvNowTemp` holds non-empty text. Settling on the temperature is what makes the page usable for the brief test: clicking `ivBrief` before the weather has loaded would leave the brief screen without a city's data. `recordWeChat` takes a context, because the brief screen and the mine tab each hand it a different activity. It swaps the recorder into the singleton that `WXShareHelper.getInstance(context)` returns and gives back the list it fills. The proxy answers `sendReq` with the boolean from `List.add`, which fits the method's boolean return, and passes every other call on to the real api. A test has to call it after the screen exists, or at least before the share click, because the field is swapped on whatever instance exists at that moment.

I'm also adding `freshInstallToMain` beside them. It ticks the agreement checkbox in the latest dialog and taps `tvOpen`. It moves the guide's `viewPager` to page 3 and commits, then picks the hot city at adapter position 1 (北京) and launches whatever starts next. Before touching the hot list it waits until position 1's view holder exists, since the RecyclerView lays out after the activity launches. Position 1 being 北京 rests on the hot-city list's order, and I still need to check that list.

`saveCities` needs a change. It sets `WeatherCache.cities` and writes the preferences, but the Application has already run its startup read before the test saves anything. What the app derives at start from those preferences is therefore probably stale. Calling `WeatherCache.load(context)` afterwards makes the cache match what a real start would read back from preferences. StartAndHomeTest is about to assert that a returning user sees no news tab (`item2` hidden). That state likely depends on this reload, but I should confirm what `load` actually sets.

Other files follow. StartAndHomeTest drops its own copy and its now-unused imports. MineTest calls `AppTestSupport.startToWeatherPage` and `AppTestSupport.recordWeChat(main)`. NowBriefActivityTest's share test then runs from `setUp` and `saveCities(beijing)` through the home card's brief button to the brief screen. It waits for a date, attaches the recorder, and taps `tvRight`. It runs under native graphics mode, so the screenshot is drawn from real pixels rather than a blank stub.

The test should pin several things. The written file must be a real JPEG. The share dialog must offer `tvShareTimeline`. Choosing moments must put exactly one `SendMessageToWX` request into the recorded list, with a `WXImageObject` built from that image and the timeline scene. The existing MineTest and StartAndHomeTest cases must stay green after switching to the shared helpers.